The party ledger has two problems. First, when the app upgrades its database from an older version, the sale data is wiped. The upgrade drops the sale table, and nothing rebuilds it, so users lose their sales history. Second, the ledger's date range filters sales and money receipts differently. Money receipts are matched on their raw stored date. Depending on how that date is stored, receipts inside the chosen range can drop out of both the listing and the totals. The upgrade should keep existing sale data intact, and money receipts should be filtered by calendar day the same way stock is.

In onUpgrade I currently drop two objects, the table named by employeeTable and the view viewEmps, and then call onCreate. As the existing comment notes, onCreate builds nothing. That means the drop of employeeTable, which the comment identifies as the sale table, is never undone. Any user upgrading from an older schema version ends up with no sale table and none of their data. The view is different. Dropping it only discards a definition, not stored rows, so I keep that drop.

I considered making onCreate recreate the table instead. That would still throw away every existing sale, because a drop followed by a create loses the rows either way. Preserving user data matters more than a clean rebuild, so the right move is to stop dropping the table at all. I also rewrite the comment so it says what the method now does: only the view is dropped, and the sale table and its data are kept.

The ledger query builds mpstr from four sub-queries: two listing branches and two feeding the Total row. The money branches filter with "m.mdate between fromdate1 and todate1". The bounds are quoted day strings, presumably in YYYY-MM-DD form, and getAllStock reformats its own date column with strftime('%Y-%m-%d', …, 'LOCALTIME') before comparing. A raw m.mdate that carries a time component, or is stored in UTC, compares lexically against a bare day string. So a receipt on the last day of the range with any time part sorts after the upper bound and is lost. Wrapping m.mdate in the same strftime with 'LOCALTIME' makes the comparison day against day in local time, consistent with how the displayed [date] column is already derived. I change both money branches, the listing and the one inside the Total subquery, so the rows and the total cannot disagree.

I leave group by md.mno, m.mdate alone because grouping on the raw value is unaffected. The number of placeholders does not change, so the args list built below stays aligned. The sale branches' own filter probably already matches, but I should confirm they use the same day format. A null mdate still yields null and is excluded, as before. When a bound is empty it becomes "''", and the range then behaves as it did before.

Tests should cover two things. First, a money receipt whose stored mdate has a time portion on the final day of the range must appear in the ledger and count in the Total row. Second, running onUpgrade on a database with existing sale rows must leave those rows in place while the view is recreated or removed as expected.